In the machine tiles and other status lists, colouring one badge changes its neighbours too. A row recoloured for an alarm can repaint other rows, or tabs and dialogs that use the same background. Each view should keep its own status colour, alpha and outline.

In MachineXryVAdapter.onBindViewHolder I cast the backgrounds of machineName and machineDown to GradientDrawable. I then call setColor on the name background and setStroke(1, colorid) on the button background. Android shares the constant state of drawables inflated from the same resource. Changing that state in place can therefore leak into every other view built from the same shape, so the last bound colour wins across tiles. The fix is to call mutate() on the background before I cast and change it. That gives each view its own copy of the state, and the colour and stroke stay local. The cast still needs the layout backgrounds to be shape drawables.

Swapping in a freshly built drawable per bind would also work, but it throws away the XML corner radius and padding. mutate() keeps those and only splits the state. The same pattern of casting and changing a shared background is used in the other adapters, in the DialogManger button and in the DrawableUtils helpers, so they all get the same change. The test should bind two monitor rows with different statuses and assert that each row's status background keeps its own colour.